The ASCII export test takes the first SED from the host's SED list, but that list's order can shift, for instance when regions are removed and come back. The test should check the export of the SED the figure draws first, so it stays reliable whichever way the list is ordered.

In dataInASCII, the expected SED comes from host.seds().get(0), the first entry of the host's list. What gets exported, though, is what the drawn figure holds. The list and the figure do not have to agree on order: after "rm Drawing", the drawing leaves the list before its disconnected regions come back into it one by one, so index 0 need not be the SED the graph plots first. Comparing the exported TSV against the list is therefore comparing against the wrong source. I'll take the SED from HostFixture.graph().getSerie(0).getSED(), the same thing the export reads from, and reword the class comment to say "the first drawn SED" instead of the circle's.

Alongside this, startWithRegions now calls syncOnUserDemand itself, so SEDListTest and SampTest drop their own call. RalroVikTest waits for two SEDs with the second one disconnected, instead of assuming the disconnected one sits first. The test still has to check the header "% um\tMJy/sr" and the data lines below it against that series' SED.